Code that uses ReminderDao does not agree on the call that opens the database. Some places call open(), and the same ReminderManager methods then release it with closeDatabase(). Other callers are already moving to the paired name. ReminderManager should open its reminder database with the same method name it uses to close it. That keeps deleting, inserting and scheduling reminders working against the DAO's current method names.

In ReminderManager, four places make a new ReminderDao and call open() before working on it. These are the delete-by-autoId path, the insertReminder path, scheduleTodayReminders and the pending-reminder lookup. The delete path then calls closeDatabase(). So each of these flows names its open and its close from different schemes. The fragments that use ReminderDao (ReminderFragment, StationListFragment2) are switching to openDatabase(), and ReminderFragment also closes with closeDatabase(). That suggests the DAO's open call is openDatabase(), so ReminderManager needs to follow. I could keep open() as an alias inside ReminderDao. But that would leave two names for one operation, which is the mismatch I want gone. So I rename the call at each site and do nothing else.

Nothing else in these methods changes. The order is still open, then query, insert or delete, then close. Whether every other caller of ReminderDao.open() in the project has moved still needs a look. The build will catch any I miss if open() no longer exists. A test should check that scheduleTodayReminders and the delete path still read and remove reminder rows with the database open.